Two week-planning flows lose or hide the user's work. When an unplanned task from the goal drawer is dropped onto a day, a "scheduled" bar appears. If the user swipes that bar off the screen before it times out, the new schedule should still be saved, and the add button should come back. Separately, if the user taps a task's done chip on a day card and scrolls to the next day before the result arrives, that day should still show the task as done when they return. Both behaviours need to hold and be covered by tests.

The week-plan drop test file has one test, `unplannedTaskDroppedOnWednesdayIsScheduledThere`, and it does all of its setup inline. It inserts a goal and an unplanned action into the database. It searches forward from the start of today to the coming Wednesday, because a past day's card shows logs rather than time blocks. It taps that day in the week picker, opens the goal drawer, picks the goal, and pulls the task card out of `taskByGoalRecyclerView`. The two new cases I need start from exactly that point, so I'll move the Wednesday search into `comingWednesday()` and the seeding and drawer steps into `unplannedTaskCard(fragment, day)`. That way the new tests don't copy about twenty lines each. The existing test then becomes a short caller of both helpers, and its assertions stay as they are.

`openWeekPlan()` currently builds its own `DashboardActivity` controller. The week-plan test class needs to recreate the activity to check that an open month sheet is closed on rotation, so it has to own the controller. I'll add an overload that takes an `ActivityController<DashboardActivity>` and calls `setup()` on it. The no-argument version keeps its behaviour by passing a fresh `Robolectric.buildActivity(DashboardActivity.class)`.

The first new case is the swiped-away bar. The scheduled move is probably committed in the snackbar's dismiss path, and a swipe dismissal may not be handled the same way as a timeout. The fix for that belongs in the fragment's snackbar handling and still needs a look there. To test it I'll drop the card on Wednesday and idle the looper 300 ms so the bar is attached. Then I find the `Snackbar.SnackbarLayout` among the children of `R.id.main_layout` and dispatch a real gesture to `main_layout`: a down at the bar's centre, ten moves stepping right by one-twelfth of the bar's width each, and an up. A real gesture goes through the swipe-dismiss behaviour, whereas calling `dismiss()` directly would skip it. The test waits for the stored schedule to differ from its value before the drop. It then asserts that the saved date falls on the same day as Wednesday, with Wednesday converted to UTC as the existing test does. It also asserts that `R.id.fab` is visible again, since a dismissal path that skips the normal cleanup could leave it hidden.

The second case covers a done result that arrives while the card is out of view. After the drop has saved, I lay out the schedule list and find Wednesday's view holder and its `timeblockRecyclerViewForSchedule`. A new `rowOf` helper finds the row whose `ACTION_ID` tag matches the action. From that row I read the time block id (the `TIMEBLOCK_ID` tag on `actionNameView`) and the current done count, which is that block's `TreeNode.index` found through `AppUtils.indexOfItemByName`. I tap `dotaskicon`, scroll to the next day at once, and wait for the `task_done_success_msg` toast.

Then I scroll back and wait until Wednesday's item is no longer `selected`. At that point the row must be gone from the open rows and the block's index must be one higher. The likely cause of the bug is that the done callback writes into a view holder that has since been recycled, instead of into the adapter's item for that day. That fix also needs a look in the schedule adapter.

There are two edge cases to keep in mind. A Wednesday that falls today must still count as a planning day, which the helper allows because its search starts with today itself. The drop and the swipe must also not race each other, which is why the swipe test idles the looper before looking for the bar. The imports this work needs are `MotionEvent`, `Snackbar`, `ActivityController`, `ShadowToast`, `List`, `ListItem`, `AppUtils` and `TreeNode`.